The sound-setup and number-list code in PcZiShiTuActivity's setup is cluttered with manual wrapping and unwrapping of integers: explicit Integer.valueOf calls and .intValue() on casts. That makes each check-and-load block hard to scan, and it differs from how the rest of the Java code reads. I want these spots to read as plain, idiomatic Java while behaving exactly as they do today. The same sound IDs should load under the same conditions, and the same list of numbers should be built. PcTingyinXuanTuActivity has the same blocks and should get the same tidy-up.

Today, after fetching soundPool and soundIds from the app, the setup runs four near-identical blocks. Each one loads a raw sound (click, clear, daduile, sound_wrong) when its key is absent or its stored value is 0. The check casts the map value to Integer and calls intValue(), and the store wraps the int from soundPool.load in Integer.valueOf. Right after that, a loop adds the numbers 1 through 98 to allNumbers, wrapping each with Integer.valueOf. None of this manual wrapping is needed, because the compiler already boxes and unboxes at these points.

My plan is to keep the Integer cast on the map read, since soundIds is probably an untyped map and the cast is what lets the comparison compile. I drop .intValue() and let the comparison against the literal 0 unbox. Comparing an Integer with an int is numeric, not a reference comparison, so the meaning is unchanged. On the write side, passing the int result straight to put, and i straight to add, boxes through Integer.valueOf anyway. I am deliberately not tightening the map's generic type here. That would touch the app class and every caller, which goes beyond a readability pass.

One edge case is a key that is present but mapped to null. That throws on unboxing both before and after, so the behaviour stays the same either way. PcTingyinXuanTuActivity gets the identical treatment. The neighbouring activities also have redundant casts in their shuffle-and-pick helpers, which can go in the same sweep. A test should confirm three things: each sound is loaded only when its entry is missing or zero, existing non-zero IDs are left alone, and allNumbers holds exactly 1 to 98 in order.